The classic Bluetooth connect thread does not compile against the project's current libraries. It refers to reactive types and methods by unclear short names such as a_2, f(), c(), a1, l4 and o7.g_2. It also calls listener, receiver and byte-helper methods that no longer exist under those names. The thread should build against the real RxJava 2 API and the current listener, SnDeviceReceiver and hex-utility names. Its connect, read and disconnect behaviour should not change. Until it builds, classic Bluetooth devices cannot be connected or read.

The thread loops while running. It looks up the remote device, marks itself connecting, clears its disposables and subscribes to bluetoothHelper.connect with the SPP UUID. On success it wraps the socket in a ProtocolCallback and gives it to the listener. If the listener says it handles the connection itself, the thread returns. Otherwise it tells the listener, sends connect state 2 through SnDeviceReceiver and subscribes to readStream on the io scheduler. Each chunk is logged as hex and forwarded to onDataReceived. A read error or completion calls notifyDisconnected, which clears connecting and sends state 0. A connect error goes to the outer error consumer. onConnectFailed reports to the listener and resets connecting.

All of that logic is fine. The problem is the names. The disposable container is typed as a_2, with f() and c() calls. Subscriptions go through a1 and h6. The threading operators are l4 and l6 with b_2.a(). The callbacks are o7.g_2 and o7.a_2. These names are unclear and do not match the RxJava 2 API the rest of the code is moving to. For example, the blood pressure device and the scan manager now use Observable.timer, observeOn, subscribe, Disposable and isDisposed. Collaborators have been renamed alongside. SnDeviceReceiver exposes sendConnectStatus, and the hex helper is HexUtils, which the blood pressure code now uses in place of ByteUtils. The listener calls also need to match the methods its type declares, which I take to be countFailure, writeCommand, isSupported and reset. I still need to check those against the listener's declaration. writeCommand in particular is where the connection is handed over, and that is not obvious from the name.

I'm keeping the structure exactly as it is and only mapping each call to its real counterpart. a_2 becomes CompositeDisposable. f() becomes clear() and c() becomes add(). The subscribe-style calls become subscribe with io.reactivex.functions.Consumer and Action. The scheduler calls become observeOn(Schedulers.io()) followed by subscribeOn(Schedulers.io()), in the same order as now. I could tidy the anonymous classes into lambdas or replace the accessor-style getListener(ClassicBtConnectThread.this) calls with field access. I won't: this change should stay a pure rename, so any behaviour difference stands out in review.

One choice matters: clear() versus dispose() on the composite. Both the close path and the loop call the container before reconnecting. The loop runs repeatedly, so the container has to stay usable after being emptied. clear() keeps it usable, while dispose() would silently reject every later add(). So clear() is the right mapping in both places. The read subscription is not added to the composite; it is only tied to the connection's stream. I'm leaving that as it is and not widening the change.

Other edge cases to keep intact are the early break when stop() runs between the lookup and the connect, and the order of events on success. The listener must get the connection before the isSupported check. State 2 must be sent before the read subscription starts. Both read error and completion must send state 0 and clear connecting. The Chinese log strings stay unchanged.

Beyond compiling, a test should pin down a few things. With a fake bluetoothHelper emitting a socket and a listener returning false from isSupported, state 2 is sent once and received bytes reach onDataReceived. An error or completion on readStream produces state 0 and leaves connecting false. When isSupported returns true, no state is sent. onConnectFailed calls countFailure and resets connecting. The disposables container still accepts new subscriptions after the close path has cleared it.